The AppLovin MAX integration has names that read like typos or placeholders. The rewarded preload function is spelled "perLoad" while its app-open counterpart is spelled "preLoad". There are also meaningless locals such as adUnitIds2, ab, p0, beforeAdMs and appOpenTimeoutMLong. These make the ad-loading code harder to follow and to search. I want consistent, descriptive names across the mediation code, with behaviour left exactly as it is. The rewarded preload function is public, so any caller outside these files must follow the new spelling.

At the moment the init completion callback calls perLoadRewardedAd right after preLoadAppOpenAd. The delayed preload path waits 3000 ms and then calls it again. The function itself logs "perLoadRewardedAd called". The mismatch with preLoadAppOpenAd looks like a slip, and someone grepping for "preLoad" misses the rewarded path. I'll rename it to preLoadRewardedAd and update both call sites and the log text. I'm not adding a deprecated alias. That would keep the typo alive, and since the function is public, I still need to search the rest of the project for callers.

The other changes are local renames with no change in semantics. The de-duplicated id list becomes distinctAdUnitIds and is still passed to setAdUnitIds. In MaxRewardedAdManager the AtomicBoolean ab becomes completed, which says what it guards: only the first of load success, failure, setup exception or cancellation resolves the continuation. The lambda and override parameters named p0 become maxAd in both the rewarded and app-open revenue listeners. In AppOpenAdManager, beforeAdMs becomes backgroundAtStartMs to match its comment as a background-time snapshot. In MediationUtils, appOpenTimeoutMLong becomes appOpenLimitSeconds, because it is compared against a difference of seconds from nowSeconds.

The risk is a missed reference. The compiler catches stale local names, but a stale reference to the public function in another module would only show up when that module builds. The log strings keep the cache5 wording, so existing log filters still match, except for the rewarded preload message, which changes. There is no new behaviour to test. Tests should show that init still triggers both preloads, that the rewarded completion guard still resolves only once, and that the app-open limit check still returns true only when the limit is positive and has elapsed.